The IR test comments in BrandListTest start with short scenario tags such as "C5", "C5 / D8" and "D5". These refer to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest an outside checklist the code does not need. The doc comments and inline notes should describe each scenario in plain words only. Test behaviour must stay exactly as it is.

The class Javadoc on BrandListTest opens with "C5:". The doc comments on airConditionerByHand and sweeperChangesBrand open with "C5," and "C5 / D8:". An inline comment in the air conditioner test starts with "D5". Every one of these comments already says in words what it covers: the A1 hub's "+" opening the cloud brand list, the AC path that skips AddAirAutoActivity's native decoder, and the sweeper changing brand through zidevice/updateConnDevice. So the codes carry nothing a reader can use. I will drop each tag and capitalise the next word so the sentence still reads well. The "D5" comment needs a real replacement word rather than just a deletion, so I will start it with "control". It then says that control works on the same page right after the add, before the id exists, and again after reopening.

I am not touching any assertion, tap or wait. The checks on cmd "0101", group "0500" and the " 27" temperature text stay as they are. No test should change outcome, and a normal run of the class is enough to confirm that. Other IR test classes probably carry the same kind of tags, so I should search the test sources for them. This class also extends IrTestBase, which is worth a look for the same kind of tags.